Several names in the game scene and the classes it uses say something different from what the code does, which makes the game loop hard to follow and invites wrong fixes. An unarmed bomb that the player faces is made harmless and reported as defused, yet the call reads as detonating it and the comment says it is "set off". A mine check named as "triggered" really asks whether the mine has already entered the scene. A shoved bomb's speed is stored under a name that suggests a position offset. Names and comments should describe the real behaviour, with gameplay left exactly as it is.

When the player faces an unarmed bomb, the scene calls `bomb.detonate()`, which zeroes the charges and sets frame 1, and the status message then says the bomb was defused. Its own doc comment calls that state "detonated", and the scene comment says the bomb is "set off at once". That is misleading. I am renaming it `defuse()` and correcting both comments to match the message. `Mine.isTriggered()` only returns whether `lastFlip` is above zero, and `lastFlip` is set in `addToScene`. So it means "already placed in the scene", and the scene uses it to avoid adding a mine twice. `isPlaced()` says that. `Bomb.offsetX/offsetY` get multiplied by `time` in the scene's movement step and are set from the walker's push direction, so they are velocities.

I am keeping this to renames instead of reshaping any logic, for example folding the mine's scene check into the mine itself. The goal is readability with zero gameplay risk. Every caller must move with the names. `MovingActor` writes the bomb velocity when shoving, and the bomb constructors zero it. The teleport loops use the variable name `teleport`, and the per-frame call becomes `update()`. I still need to check the grid class to confirm that the method behind it keeps the same body, so that teleports are not revealed differently. While I am in these files I am also tidying a few names: `Mine`'s sprite grid and parameters, `CodeBomb`'s `startSum`/`selections`, and `pick.collect()`.

Nothing observable should change. A test should show that facing an unarmed bomb still leaves it with zero charges and frame 1 and shows the defused message. A mine should be added to the scene only once. A shoved bomb should move by velocity times time and not move at all when the 40x40 box at its new spot is blocked. A code bomb's fuse should still burn faster while its sum differs from the start sum.